The teaser list item view holder does not build against the public ButterKnife and AndroidX APIs. Its @BindView fields name no view id. The binding call and the colour lookup use names that are unclear. I want it to compile and bind its five views to their layout ids. The right image should keep its bottomPanel colour tint. Then teaser rows render and respond to taps again.

Right now every @BindView on leftImage, rightImage, sectionHeading, subText and background has no id argument. The annotation needs one, so ButterKnife has no way to know which view each field maps to. The constructor calls ButterKnife.c, and the tint uses a.d from androidx.core.content.a. Those names are unclear and are not the documented entry points. The fix is to give each field its id: iv_left, iv_right, section_heading, sub_text and background. The constructor should call ButterKnife.bind(this, itemView), and the colour should come from ContextCompat.getColor(appBaseActivity, R.color.bottomPanel).

Switching this class to findViewById or view binding would also work, but the sibling holders stay on ButterKnife. AnnouncementItemViewHolder, TextOnlyHeader and CreateOfferHolder get the same treatment, so consistency wins. NbInputLayout gets it too, using bind(this). The ids section_heading, sub_text and background are shared with those holders, so the layouts probably reuse them. I still need to check that each id exists in the layout this holder inflates, because a missing required view makes bind throw at runtime. The tint keeps SRC_ATOP, and the click listener on background is untouched. A test should inflate the teaser layout, construct the holder, and assert all five fields are non-null. It should also check that rightImage carries a colour filter after binding data.